The home-page category list and the transition it plays when opening a category use raw numeric resource IDs for its icons, text colors, number badges and animations. Those numbers only match today's generated resource table. Adding, removing or renaming any drawable, color or animation can silently shift them, so the list could show the wrong icon or color, or crash on a missing resource. This list, and the edit screen that has the same problem, should point at their resources by name. Everything users see should stay exactly as it is now, and future resource changes should no longer break it.

In FragmentCenterList, backgroundIds and drawableIds already use named R.drawable references. Three arrays next to them do not. iconIds, textColorIds and selectorIds are filled with plain integers such as 2130837520 and 2131230731. The method that starts the detail activity does the same thing: when userSettings.isCheckAnimation() is true, it calls overridePendingTransition(2130968577, 2130968587). These numbers are the values the build happened to give to certain resources. Nothing ties them to those resources. The first time aapt assigns IDs differently, each literal points at some other resource or at nothing at all, and the compiler cannot warn about it.

The fix is to put back the symbolic names these numbers stand for. The icons become the icon_00_recommendation_0 through icon_11_business_0 drawables. The text colors become suite_color00 through suite_color11. The selectors become the icon_100_num01 through icon_100_num12 drawables. The transition becomes R.anim.scale_big entering and R.anim.translate_left exiting. Another option would be to look each resource up by name at runtime with getIdentifier. That is slower and still fails only at runtime, and the neighbouring arrays already show the style this file uses, so plain R constants are the better choice. Using them also means a deleted or renamed resource now fails the build, which is the protection we want.

The main risk is order. These arrays are almost certainly read by position, so each name has to sit in the same slot its number held, and each array has to keep its length. iconIds, textColorIds and selectorIds have 12 entries each. backgroundIds and drawableIds have 13 entries each. Whatever code relies on that difference keeps working only if the counts stay as they are. I am not changing it here, though the indexing code probably deserves a look at some point. textColorIds holds color resource IDs, not color values, so whoever reads it must keep resolving them through the resources. Using R.color references does not change that.

The same pattern shows up in ActivityEditFront. There the button backgrounds, the photo dialog layout and its view IDs, the reset-photos strings and the closing scale_small animation are all raw numbers, and they get the same treatment so the two screens stay consistent. I should also search the rest of the project for other integer literals in the 0x7f range passed to setBackgroundResource, setText, inflate, findViewById or overridePendingTransition, because more are probably left elsewhere.

A useful test would start the fragment and check each array element by element against the expected named resources. That pins down both the order and the lengths. It would also check that opening a category with animation turned on asks for scale_big and translate_left. A quick manual check that every category still shows its usual icon, color and number badge would catch any slot that ended up mapped to the wrong resource.